In ADMainActivity's auto-login path, the HTTP client is written with its fully qualified package name, while the other xUtils classes in the same file use normal imports. That inconsistency makes the login code noisier to read. Make it use the short HttpUtils name like the rest, with no change in behaviour.

Right now, when both the stored user pass and phone are non-null, the activity builds a `com.lidroid.xutils.HttpUtils` by spelling out the full package at both the declaration and the constructor call. The file already imports `HttpException`, `RequestParams` and `ResponseInfo` from the same library, so the long form is just an inconsistency, not a naming clash. I'll add an import for `com.lidroid.xutils.HttpUtils` next to those and use the simple name. The other way to fix it would be to fully qualify the other classes as well, but that makes things worse, not better.

The one risk is a short-name collision. Before importing, I want to check that the file doesn't already import, or declare, some other class named `HttpUtils`. A project-local helper with that name would be common in code like this. A clean compile alone doesn't answer it, since a class named `HttpUtils` declared inside the activity would shadow the import without any compile failure. Behaviour stays exactly the same: the same class, the same URL and the same params are used. So no new test is needed beyond a build and a quick check that login still works.